When the ad-notify payment starts without a network connection, the user sees a toast but the caller's callback never fires. The caller waits forever. Also, a cancelled request can crash when no callback was passed. Every exit path should report failure, and a null callback should be tolerated.

In `pay`, when `NetworkUtil.isNetworkConnected` is false, the code shows the "没有网络,请检查网络设置" toast and returns. It never touches `callBack`, so anyone waiting on the result hangs. Further down, the request's `onCancel` calls `callBack.onFailed` unconditionally. The `onResponse` path guards against a null `callBack`, so this path is inconsistent: a caller that passes null gets a NullPointerException when the request is cancelled.

The fix is to report a failure through `onFailed` in the no-network branch, reusing the toast text and the same -100000 code used elsewhere. The null check that `onResponse` already does goes around both the new call and the one in `onCancel`. The toast stays, so the user-facing behaviour does not change. Other tasks are getting the same "always answer the callback" treatment. A test should disable connectivity and assert that `onFailed` fires exactly once. It should also cancel the request with a null callback and assert that nothing throws and the progress dialog is dismissed.